The shopping cart adapter forces its context to be an Activity whenever it shows the progress dialog for deleting a row, adding one, or removing one. If the adapter is given any other kind of Context, tapping those buttons crashes. The cart actions should show their progress dialog and work whatever Context the adapter holds.

In the delete, add and remove branches of AdapterShoppingCart, the code builds a DialogProgress from `(Activity)context`. For delete it stores the dialog in the static PresenterShoppingCart.progress; for add and minus it uses the adapter's own progress field. The cast is the only thing tying this to Activity, and it throws a ClassCastException as soon as the context is something else, such as a ContextWrapper around an activity. The guess-you-like adapter has the same pattern, where `((Activity)context) instanceof MainActivity` casts before it tests, so the non-MainActivity branch cannot be reached safely for a context that is not an Activity. I'll fix both in the same way.

I could check instanceof and unwrap the context at each call site. It is simpler to pass the Context straight to DialogProgress, which then has to accept a plain Context, probably as part of the wider change. One risk is that a dialog needs a window, so a bare application context may still fail at show(). I need to check how DialogProgress handles that. The stock check, the Integer.valueOf parse and the "greater than 1" guard stay as they are. A test should build the adapter with a wrapped activity context, press delete, add and minus, and confirm that the dialog appears and no cast exception is thrown.